The recommendations code still calls the text helpers as string extensions (normalize, qualityGroup), while the rest of the codebase, such as the new catalogue query, now calls them as plain functions. The recommendations code should use that same shared form so it keeps compiling and stays consistent. Behaviour must not change. Actors, directors, genres, category and description words should still be compared in normalized form. Ties should still sort by normalized title. Quality variants of the same title, kind and year should still collapse into one suggestion. Otherwise recommendations could drift from how the library groups the same titles.

Today Recommendations builds each Features from a Media by normalizing every cast member, director and genre into map keys, normalizing the category, and lazily splitting the normalized description into words. It also groups titles with a key made of kind name, the title's quality group and year. That key is used both in groupOf for engaged history and in the distinctBy step that removes duplicate suggestions after sorting. Ties in score are broken by normalized title. All of these go through extension-style calls on String. Other code, for example CatalogueQuery importing normalize from the domain package and calling normalize(query), now uses the helpers as plain functions. The extension forms are probably being retired, so this object has to switch too.

I am only changing the call form here: every x.normalize() becomes normalize(x), and every x.qualityGroup() becomes qualityGroup(x). Inputs and outputs stay identical. I am not merging the duplicated grouping string in distinctBy with groupOf, even though it is tempting. groupOf is a local function inside the computation, and reshaping the pipeline is outside the scope of a behaviour-neutral update. I need to confirm that the function versions accept the same types as before, since category and description are passed directly with no null handling here. I also need to check that no other callers in the module still rely on the extensions.

Tests should pin the unchanged behaviour. Accented or differently cased actor and genre names must still match across media. Equal-score suggestions must still order by normalized title. Two releases of one film that differ only in a quality marker in the title, with the same kind and year, must yield a single suggestion. Description words shorter than four characters or in the stop list must still be ignored.